When food marking is on and none of the images in the editor preview has a food label yet, nothing prompts the user to add one. The first preview item should show a hint so users discover labelling before publishing.

PreviewResourceItem holds the resource model, filter data, a selected flag and its labels list. It has nothing the adapter can read to decide whether to draw a labelling hint. I plan to add a public boolean, showLabelHint, set only on the first item, and only when no shown image carries a label and markable is true. The view model's updateFirstItemFlag is probably where it gets set, which is why markable has to be assigned before refreshItems builds the items. The flag has to be recomputed whenever labels change, so the hint goes away once any image is labelled.

Separately, getResourcePath now checks the crop path with FileUtils.exists2 instead of exists. This matches the helper renames going on alongside it (DraftKeys accessors, CryptoUtil.digest). I still need to check that exists2 behaves the same for a missing file and for a file that is present, since the fallback to the raw resource path depends on it.

Tests should pin down three things. The hint appears only on index 0. It stays off when marking is disabled or any item has labels. It clears after a label is added.